Each task-box action card reports its button click through a callback, but the cards disagree on the contract. Some call onItemClick, others call onItemAction, and all of them are tied to the ItemCallback type. An adapter cannot pass one click handler to every card type without caring which variant each one expects. We want every action card, including the lifecycle-changes card, to accept the same listener type and report clicks through the same method, with the item and the action type.

In this binding, variable id 206 is cast to com.fenvora.ItemCallback and passed to setViewClicked. That setter stores mViewClicked and sets dirty bit 0x2, which no mask includes, so a new listener changes no view. It is only read in _internalCallbackOnClick. There the code copies mViewClicked and mItem into locals, checks that the listener is non-null, resolves TaskItemAction.valueOf("ACT"), and calls onItemClick(item, …getType()). The nomination and policy sign-off cards call onItemAction for the same event instead. The trouble is that there is no single contract.

I'm moving this binding and its siblings to one listener type, com.fenvora.ViewListener, with one method, onItemClicked. I'm not keeping ItemCallback and papering over the naming with adapters or overloads. That would leave two ways to express the same click, and the drift between onItemClick and onItemAction is exactly what caused this. Here the change touches the cast in the variable switch, the setter signature (which overrides the base binding's declaration), and the local in the click handler. The null check on the listener, the "ACT" lookup and the dirty-bit behaviour all stay as they are.

The item handed on is whatever mItem holds at click time, and it may still be null. The listener type also needs to change on the abstract binding class, in the layout variable declaration, and in every adapter that supplies the listener. Those need a look. A test should check that clicking the act button calls onItemClicked once with the bound item and the ACT type. It should also check that a null listener makes the click do nothing without crashing.